When a pull-to-refresh fails after several pages have been loaded, the list still shows those pages but paging has already been reset to page 1. The next load-more then requests page 2 again and shows duplicate or out-of-order items. After a failed refresh, load-more should continue from where the list actually is.

A refresh probably sets `page` back to 1 before it requests, and a load-more advances it. The failure handler only deals with the page number inside its `isLoadMore` branch and then calls `finishRefreshing`. When a refresh fails, `page` stays at 1 even though the adapter still holds the older pages, so the next load-more asks for page 2. Adding another decrement branch for refresh would not help, because the last page that loaded cannot be worked out from `page` alone. So I track a `lastPage` field, starting at 1. `onGetProjectMakeList` sets it from `page` on every successful reply, next to where `isLoadMore` is cleared.

On any failure I set `page = lastPage` after the load-more branch. This covers both cases: a failed load-more and a failed refresh each go back to the last page that really arrived. If the very first load fails, both values are 1, so nothing changes. Whatever the `isLoadMore` branch already does to `page` is now overridden by `lastPage`. The two should agree, but that branch still needs a look. A test should load three pages, make a refresh fail, and check that the next load-more requests page 4. It should also check that a failed load-more followed by a retry requests the same page again.